The company header module adapter does not match the shared module-adapter contract. Its layout helper uses types with unclear names instead of the vlayout library's types, and its binding override has a name that the module base no longer calls. The header should compile against the common base and bind its data like the other module adapters.

Right now CompanyHeaderModuleAdapter imports b_2 and h_2 from a package whose meaning is unclear. onCreateLayoutHelper returns an h_2 typed as b_2, and binding is done in onBindViewHolderWithOffset. The sibling adapters are moving to vlayout's LayoutHelper and LinearLayoutHelper, with onCreateLayoutHelper and bindData overrides. These include RecruitAdapter, HouseKeepAdapter, SecondHouseAdapter and the info-flow adapters. QfModuleAdapter probably now declares those names, so this class would either fail its @Override checks or never be asked to bind. I will switch the imports, return a new LinearLayoutHelper, and rename the bind method to bindData with the same parameters. I am not changing it to cache a helper in a field the way InfoFlowUserHeaderAdapter does, because a fresh linear helper per call matches what this class already did.

The body stays as it is. When headEntity is null, nothing is bound and only a log line is written, so the views keep their previous state. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and that a non-null headEntity is bound when the base adapter binds the header.